The excelwriter classes call helpers with opaque one-letter names. Cell, Font and Sheet use `b.b` to encode attribute text, `b.a` to check addresses, and fields like `d` and `c` on a range object. Nobody can tell from a call site what happens to the text or what is being checked. Rename these helpers to descriptive names so the encoding and validation are readable and maintainable, with the XML output unchanged.

In Cell, most strings that go into the XML pass through `b.b`, but the plain Name attribute of the address form does not. That covers DefinedName, Value in both setValue and setFormula, and NumberFormatLocal. Sheet and Font do the same with RelativeSheetName and Name, and Sheet also validates addresses with `b.a` and the `a()` method. Judging by the Sheet import and the reader side, `b.b` probably UTF-8 encodes text and then Base64 encodes it. I'm moving these call sites to the descriptive range class: `encodeUtf8Base64`, `isValidAddress`, `isValid`, and the row and column fields. The name states the byte order, UTF-8 first and then Base64, and that matters because the reader decodes in the reverse order.

The behaviour must stay byte-for-byte the same. The "~E$" placeholder for empty cells is still encoded. setFormula still overwrites the same Value attribute, so whichever of setValue or setFormula runs last still wins. The old `b` class still needs a look for any other callers before it can go. A test should compare the attribute strings before and after the rename for ASCII text, non-ASCII text and an empty value.